View IDs are referenced inconsistently across the app. Some adapters and activities import the generated id class under a local alias, ViewIds, while the same files, or their neighbours, also use the app's R class directly. Readers have to work out that two spellings point at the same ids, and grepping for an id's uses misses half of them. Every reference to a view id should use the standard R.id form, with no change in behaviour.

In ApplyJobAdapter, the id class is pulled in as ViewIds through an aliased import. Every lookup goes through that name: the title text, the status TextView, the cancel button's gone toggle in the default case and in status 1, and the apply-time label. Other files do the same. EvaluatePageActivity and BalanceWithdrawalSetActivity already import R itself next to the alias, so the alias adds nothing except a second name for the same id. My plan is to import R and write R.id.x everywhere. I will not rename the alias or add a wrapper object, because R.id is what any Android developer expects and what tooling resolves.

This is a purely textual substitution. The ids are the same ints, so setGone, setText and getView act on the same views. The cancel button's default-hidden logic and the date formatting are untouched. Where a file already imports R, I delete the alias import rather than adding a duplicate. In the others I swap the alias import for a plain R import. Any file still referencing ViewIds after the alias import goes away will fail to compile, so the build catches misses. A project-wide search for ViewIds should also come back empty. No behavioural test is needed, though an existing adapter or UI test rendering an applied-job row would confirm the ids still bind.